The comment screen's presenter and its contract describe the same calls with parameter names that disagree, both with each other and with what is actually sent to the server. The contract says the comment list is paged by page and num and sends a "type", but the implementation never sends type. The names for the book-comment and like calls also don't match between the two. Because every argument is an int, a caller who trusts the names can pass values in the wrong slot without any compile error. Names and doc comments should say what each value really is, and behaviour should not change.

Today `getCommentList` in the presenter takes `bookId, lastId, page, pageSize, type`. It uses `page > 0` to choose load-more. At zero or below, `type` 0 is the first load, 1 is a refresh, and any other value sends nothing. All three branches forward the first four ints to `RemoteRepository.getCommentList` in the same order. The contract declares the same method as `bookId, contentId, type, page, num`, with a doc comment saying contentId and type are sent. That is wrong: type is the last argument, it only picks the view callback, and it never reaches the repository. `sendBookComment` is `bookId, contentType` in the implementation but `bookId, userId` in the contract. `zanComment` is `itemId, itemType, position` in the implementation and `commentId, userId, operatorStatus` in the contract, even though the third value is only a list position carried back to the view.

The root cause is naming, not logic. The positional values go to the repository unchanged, so the fix is to rename them to what they mean on the wire and leave the order alone. For the list that means id, uid, offset, limit and type. For a book comment it is content, uid, bookId, token, and for a like it is uid, tid, position. These probably match the repository's own parameter names, but I need to confirm that rather than assume it. Reordering arguments to fit the old names would be the wrong move. Since everything is int, a reorder would silently change what the server receives at every call site. Renaming keeps the wire format the same and makes the contract and the implementation agree. The related presenters for comment details, day-recommend, collect and read get the same treatment so the vocabulary is consistent.

The edge cases stay exactly as they are, and the doc comments need to describe them in the new terms. An offset above zero is load-more regardless of type. At zero or below, only type 0 or 1 sends a request. Uid and limit are sent in every mode. The like call's position is not sent; it is used only for the view callback, and a failure there has no callback. I am renaming, so I won't change any of this.

Call sites in the activities and fragments still need a look. If one of them was written against the contract's misleading order (bookId, contentId, type, page, num), it may already be passing values in the wrong slots, and that would have to be fixed at the caller. A test should pin the forwarding. Given distinct int values, each branch should call the repository with id, uid, offset and limit in that order. A positive offset should take the load-more path whatever the type is. Type 2 at offset zero should make no repository call.